The Robolectric tests for the Pokémon detail screen carry trailing comments on each @Test, such as "// A.3.1" or "// A.3.4, A.3.6". The same kind of code shows up across the other test classes too: moves, items, abilities, type chart and tools. These codes point into a requirements numbering that nothing in the project defines or keeps current, so a reader gets nothing from them. They also go stale whenever a test is split or merged. The tests should stand on their descriptive method names alone, with their behaviour unchanged.

In PokemonDetailTest each test method has a trailing comment on its @Test annotation that holds a code like "A.3.2", "A.3.8" or "A.3.11". One test cites two codes, the abilities-and-egg-groups test with "A.3.4, A.3.6". The method names already say what is checked, for example profileOfASpeciesAFormAndAGenderlessOne, baseStatsWithBarsMinMaxAtLevel100AndTotal and favoriteButtonAddsAndRemovesWithToastAndIcon. So the codes add a second, opaque label on top of a clear one. I can't find where they resolve to, and they will drift as tests are reorganised.

The fix is to drop the trailing comment and keep the bare @Test on every method in this class. I'm not touching bodies, helpers like detail, text or res, or the assertions. No test's behaviour should change. I thought about keeping the codes and writing down somewhere what they mean. But that means upkeep on an outside numbering nobody asked for, and the method names already do the job. Spelling the codes out in words would just say the method name again.

The same codes appear in the sibling test classes, so I'll clean them the same way, or the project ends up half-labelled. That means PokemonMovesTest (A.4.x), MovesTest (A.7.x, A.8.x), AbilitiesTest (A.9.x, A.10.x), ItemsTest (A.5.x, A.6.x), TypeChartTest (A.17.x) and ToolsTest (A.18.x). A few places need more care than just stripping the annotation comment. The class Javadoc of TypeChartTest says "Type chart (A.17)". There I keep the useful sentence about type ids running 1 Normal through 18 Fairy and drop only the code. ToolsTest has inline section comments inside the catch-rate test, like "A.18.6: only the chosen ball's fields are shown." Those I reword so the explanation stays and only the prefix goes. The ItemsTest note "A.6.1 (description)" goes too, since the method name already covers the description. Other test files probably carry the same pattern, so I'll search the whole test tree for the "A." numbering and do the rest.

I need to watch that I only touch comments. I must not drop an @Test annotation by mistake, which would silently turn off a test. I also must not reflow a line so that a following statement ends up inside a comment. The blank-line-heavy regions in ToolsTest are where such a slip is easiest. Strings that happen to contain dotted numbers are not these codes and must stay as they are. That includes assertion text like "23.5%".

No new test is needed, since this is comment-only. Checking it means running the full Robolectric suite and getting the same set of tests passing as before, with the same count in each class. For this class that should still be every method from profileOfASpeciesAFormAndAGenderlessOne through favoriteButtonAddsAndRemovesWithToastAndIcon. A final search of the test sources for the old code pattern should find nothing left.